The live draw screen the app opens is a simplified list built on its own: title, viewers, balls, chat lines, a plain field and an "Enviar" button. It skips the chat room's real footer, so the streak gate, the slow mode's countdown, the quick tags and the notice that replaces the input never appear. The live room should use its real footer, and its send control should be findable by the word "Enviar".

Today `AppScreens.live` reads `LiveDrawViewModel` directly. It prints "N viendo" and each message as "author: text", and sends the draft with `sendChatMessage(draft, false)`. `LiveChatFooter.render` also draws its own column. It shows macro chips when `getCanSendMacros()` is true and a field with a clickable "Enviar" text when `getCanSendFreeText()` is true. It ignores `flag`, `count`, `secondaryText` and `value`. So neither path shows what the room actually enforces.

I'll remove the hand-built screen and have the footer hand its arguments to the room's banner content (LiveChatBannerContent), which covers the countdown, tags, input and streak notice. That content's field writes through a mutable state, so I'll pass a `SnapshotMutableStateImpl` seeded with `text` whose `setValue` only forwards to `onChange`. The draft stays owned by the caller and is re-read on every render. The send icon in `td2` has no label, so I'll give it the content description "Enviar" so it can still be found and tapped.

The `liveDrawChatShowsTheSentMessage` job in `JobsTest` depends on the removed screen's "Sorteo en vivo" entry, its "Mensaje" field and the `DrawSchedule` override. It goes, along with its imports. Where the chat gets covered against the real room still needs a look. A test there should check that typing calls `onChange`, that "Enviar" sends, and that the streak notice replaces the input when the player may not comment.